The text translation tool does not always tell its caller how a request ended. Suppose translation is started before the access token has come back. Today the request goes out with "null" as the token and the listener may never hear back. An error code other than the too-many-characters one returns silently. So does a response missing its result or dst fields, and so does a token response that cannot be parsed. A token request that fails before any translation has started can crash on the missing listener. Every translation attempt should end in exactly one Success or Failed call, so the screen can stop waiting and retry or tell the user.

Today BdyTranslateTool builds the translate URL from whatever access_token holds when it is called. If initialisation has not finished, that value is null and becomes the text "null". In the response handler for position 2, an error_code other than 31201 only logs "翻译失败" and returns without a callback. A JSONException while reading result or dst is only printed. For position 1, onFailure and the empty-body branch call resultListener.Failed directly. But resultListener is set only when a translation is requested, so a token request that fails first would throw a NullPointerException. A token body that does not parse is also just printed.

I plan to check access_token before sending. When it is missing, I call Failed("翻译失败!") at once and send nothing. Waiting for the token or queueing the request inside the tool would mean more state. It is simpler for the caller to retry, and the activity can use the synchronous failure to tell "not ready yet" apart from a real failure. Every remaining silent path gets the general "翻译失败!" message: the other error codes and the JSON exception. 31201 keeps its specific message. The position-1 paths guard against a null listener, because the token request can come before any listener is set. The token parse failure also reports to the listener when one exists.

The same gaps exist in the voice, photo and handwriting tools, so they need matching guards. WenTransActivity also has to change. It should retry only on a failure that arrives while the call is still running, and show any later failure to the user. A test should pin down two cases: with no token the listener gets "failed: 翻译失败!", and with a token the server refuses it gets the same message and does not hang.